The title fragment inflates its layout directly into the container, so the view it returns is the container itself, not its own layout. Its back area, back icon and title lookups can pick up matching views elsewhere in the container. It should return and search only its own layout.

Right now onCreateView inflates fragment_title with attachToRoot set to true. That adds the layout to container and hands back container itself, so rootView is the parent and not the fragment's layout. The findViewById calls for fragment_back_area, fragment_back_icon and fragment_title_if_need then search the whole container. If another fragment or the host has views with those ids, the lookups can find the wrong ones. Returning container from onCreateView is also wrong in itself: the fragment manager expects a view with no parent that it can add on its own. With the view already attached, this probably leads to a "child already has a parent" failure or a duplicated layout.

The fix is to pass false. Passing null as the parent would also detach the view, but it drops the container's LayoutParams for the root element. Passing false keeps them. After the change rootView is the layout itself, so the lookups are limited to it, and the comment needs updating to say so. Any other code that uses rootView as if it were the container still needs a look. A test should check that onCreateView returns a view with no parent, and that the back and title views resolve to children of the fragment's own layout even when the container holds another title layout.